When a scroll list's row template contains more than one view (for example a plain form area plus a tab page), the name-to-index lookup only knows the fields of the last view processed. Fields from earlier views can't be found by name, so setting or reading a row value by field name fails or hits the wrong slot. Every bound field, from every view, should resolve to its position in the whole bound list.

In the Scrollable binding code, the multiview branch walks each LightDMTView in the array and gathers its atoms into p_alBindedAtoms. At the top of each view's iteration it clears p_objSrcoll.getVarNameToIndex(). That clear throws away the names from every earlier view, so only the last view's atoms end up in the map. The indices are probably still taken from the combined list, but the names that came before are lost. The comment says the index is rebuilt from the view's atom order, but the new bound list covers all views, so the map has to cover all of them too.

The fix is to clear the map once, before the loop over views. Each view then adds its entries in atom order, and the positions match the combined bound list. I am not trying per-view maps or any change to indexing, because the single clear is the only thing wrong. The test should build a form with an input named edtName and a tab page holding edtB. It should check that edtName maps to 0 and edtB maps to 1, and that setValue and getValue on row 1 for edtB round-trip.